TabBarLayout still uses the older layout-spec and measure-spec helpers. It sets margins with method calls such as marginTop(...) and weight(1), turns specs into params with build(), and measures with exactSpec/sizeFromSpec. Other views in the project, such as LayersChartLegendView and SignLayout, are moving to the newer property-style spec API and the renamed measure helpers. TabBarLayout should use that same API so it compiles against it and stays consistent with them. The tab bar must look and measure exactly as it does today: same offset below the gradient, equal-width tabs, and the same tab height fallback.

Today TabBarLayout builds its inner tab row's params with a FrameLayoutSpec. It calls marginTop(FadeGradientView.gradientHeightDp) so the row starts below the indicator's gradient strip, and finishes with build(). Each tab item uses ItemLayoutParams with zero width, match-parent height and weight(1), also finished with build(). onMeasure forces both dimensions exact. The width comes from sizeFromSpec on the incoming spec, and the height comes from sizeFromSpec with tabHeightDp as a fallback. The utilities around this code now expose property setters (top, weight, start) and toLayoutParams(). The measure helpers are now resolveSpec, resolveSpecFromContext and toExactSpec. The legend and sign views already follow that shape, so this file needs to move to it as well.

The change is a mechanical translation, not a redesign. The top margin becomes `top = FadeGradientView.gradientHeightDp`, the weight becomes `weight = 1`, and build() becomes toLayoutParams(). For measuring, the plain width resolve maps to resolveSpec. The height, which takes a context-dependent dp fallback, maps to resolveSpecFromContext, and both results are wrapped in toExactSpec. I am following LayersChartLegendView's onMeasure pattern rather than inventing a helper of my own. I still need to check that `top` on FrameLayoutSpec really means top margin and not padding. Otherwise the tabs would overlap the gradient again.

A test should pin down a few things. Under an AT_MOST or UNSPECIFIED height spec, the bar measures to tabHeightDp converted to pixels. Under an EXACTLY spec, the given size is used. The tab row's top margin equals the gradient height, and the items share the width equally. Other callers of the old helpers probably need the same migration.